The pre-splash screen no longer builds against the shared callback and user model types. The other screens that use them (first-time download, the survey host, the new users list) have already been brought in line, so this screen is the one left behind. Its login, level download, level cache and community fetch callbacks need to match the current contract again. Nothing the user sees should change: the single login-limit message still sends the user to the login screen, other login errors still go on to the download, and load failures still show the error state.

Right now this activity builds four anonymous callbacks. The first is a ListCallback for the user returned by UserService.loginToLevel. The other three are ResultCallbacks: one for LevelDownloadTask, one for EditionCacheTask and one for the community loader's fetch. All four are written as interface implementations, with no constructor call. Their onError overrides take List<String?>?, and the login callback is typed on the old User model. The other screens now subclass these callbacks with a constructor call, as in ResultCallback<Community>() and ListCallback<String>(), and override onError with List<String>?. So this file probably fails to compile in two ways: the supertype needs to be instantiated, and the error override signatures no longer match. The user model the login flow hands back has also moved to a different type name.

The fix is to follow the same shape as the sibling files. I add the constructor parentheses on each anonymous object, change every onError parameter to List<String>?, and switch the import and the login callback's type argument to the current user model. I considered keeping List<String?>? and adapting it somewhere else, but an override has to match the declared signature. Matching what FirstTimeDownloadActivity and HostFragment already do keeps the codebase consistent and means no wrapper is needed.

The login onError branch needs a careful look. It sends the user to the login screen only when there is exactly one message and it matches the login-limit text exactly. Any other error falls through to the download. The list itself can still be null. Its elements are now declared non-null, so any null handling on individual elements becomes redundant but harmless. The list-level null check still has to stay. The success paths do not change. Login success calls proceedToDownload. A successful download runs the level task. A successful cache sets progress to 100, updates the bar, hands the level to ContainerSplashActivity and finishes. The community fetch still posts back through ThreadUtils.runOnUiThread. Other call sites of these callbacks or of the old user type probably need the same treatment and are worth a search.

A test should pin down four things. A single exact login-limit message opens the login screen and closes this activity. A null list, an empty list or several messages still lead to the download. Download and cache errors both show the load error. A successful cache sets progress to 100 and routes to ContainerSplashActivity.